The tracing enum in com.miroria.wearkid.utils.trace has a dollar sign in its name, which looks like a nested or generated class and is awkward to reference. Rename it to a plain top-level name, and update the competition screens that send VIP-related trace events to use it.

Right now the base competition activity imports TraceConst$NonType and reads metaId() and serviceId() from COMPETITION_OPEN_VIP in openVip before it starts the VIP page. CompetitionMatchActivity does the same with COMPETITION_OPEN_VIP_SUCCESS when it gets request code 2103 with result 2104. A '$' in a top-level type name is legal, but it is unclear to readers and to some tools, because a binary name like that normally means a nested class. It is safer to rename the enum itself to TraceConstNonType than to wrap it in an outer TraceConst class. Nesting would change every reference into a qualified one and would add a class that has no other purpose.

The rename touches the enum declaration, its constructor, the file name, and every import and use. The constants and their metaId and serviceId values stay the same, so the trace payloads do not change. Other modules may still use the old name, so I need to search the project for TraceConst$NonType. A build that compiles, plus a check that openVip still sends the same ids, covers it.